The HKEX futures workspace fragment no longer fits the workspace framework it extends. The base fragment and listener interfaces now use different callback names (shown/hidden, refresh, row and cell clicks, order responses, language, theme), the settings objects are now reached as `tradeSettings` and `appSettings`, and the small runnable helper classes this fragment relied on for background and UI refreshes are going away. The fragment should build again and keep its current behaviour: the same contract list, subscriptions, header text, ticket opening and theming, with symbol subscriptions handled as plain symbol strings.

Right now the fragment loads its contract list in `reloadData`, which looks up the exchange rule for the market and `HKEX` code and falls back to a period of 12 and a type of 1. It keeps named contracts that have quotes and match that type and period, then picks a target contract and calls `setSelectedQuote`. `dismissPopup` clears subscriptions with a null list. All of this goes through `connSettings`, `uiSettings` and `quoteCache`, and it overrides callbacks like `onItemClick`, `onOrderEvent`, `onDataUpdate`, `onLayoutChanged` and `applyTheme`. The base class and listener interfaces now use `onWorkspaceShown`, `onWorkspaceHidden`, `onRefresh`, `onRowSelected`, `onRowMoved`, `onCellClick`, `onResponse`, `onInfoStatusAlert`, `onInfoConnectionChanged`, `onLanguageChanged`, `onLoadMore`, `onReady`, `onScrollIdle`, `onScrollOffsetChanged` and `onThemeChanged`, so every override has to be renamed. The sibling equity and trade-history fragments are getting the same renames, and I want this one to match them.

The settings moves are mechanical. Exchange rules, contracts, the default symbol and `contractFor` now come from `tradeSettings`. Language and display density come from `appSettings`. The quote lookup for the ticket price becomes `tradeSettings.getQuote(symbol, true)`, and a missing quote still gives a NaN price.

There is a real type problem to fix along the way. `setSelectedQuote` collects symbol strings into `subcribeCodes`, taking each non-empty, non-halted, not-yet-collected `quote.symbol`. `updateSubscriptions`, `filterOutSymbols` and `getMatchingSymbols`, however, are typed as lists of `Quote`. Subscriptions are keyed by symbol, so I'm changing `updateSubscriptions` to take `ArrayList<String>`. The loop over `selectedQuote.quotes` needs an explicit `ArrayList<Quote>` cast so the element type is known. Passing null to the `TextAreaViewHolder` constructor is ambiguous, so I'm casting it to `app.ids.ClickDispatcher`.

I'm dropping `BackgroundRefresh` and `UiRefresh` in favour of lambdas instead of writing replacement helper classes. The background job now just calls `updateSubscriptions(subcribeCodes)`. It passes no extra tag value, because the method only needs the symbol list. The UI refresh copies `listAdapter` and `displayedItems` into final locals before posting. That way the runnable works on the adapter and rows as they were when the refresh was scheduled, even if the fields change before the UI thread runs it. It then clears the adapter's items, adds the rows and calls `notifyDataSetChanged` on the UI thread. The header update keeps its existing `UiUpdateTask`.

Edge cases to keep intact:
- A null target must still clear the list and refresh with an empty symbol list.
- A null candidate list must still unsubscribe everything.
- Connection changes must still call `clearSymbols`.
- `onCellClick` must open a ticket only for key 217 and set the adapter's column otherwise.
- The order response check still ends the waiting state only for type 30. The type is now read through `androidx.fragment.app.e2_2.b(report.type)` instead of `ordinal()`. Why that helper is needed here is unclear, and it should be confirmed to give the same value.

Tests should pin down a few things:
- Selecting a contract subscribes exactly its non-halted, non-empty, distinct symbols as strings.
- Hiding the workspace unsubscribes all of them.
- The adapter's contents equal the displayed rows after a refresh.
- A contract with no matching rule falls back to period 12 and type 1.
- The ticket price is NaN when no quote is cached.